The recompose callback classes in the UI code are typed against opaque short names: z3.p for the two-argument callback, z3.l_2 and z3.a_2 for one- and zero-argument callbacks, h3.r for a general function, and h3.l0_2.a for the returned unit value. StringLambda and its sibling callback classes are hard to read and hard to check against the Compose runtime they plug into. I want them written in terms of the standard Kotlin function interfaces and Kotlin's Unit. Behaviour should stay exactly the same. The code should say what it means so later edits don't misroute a callback.

StringLambda implements z3.p and holds a z3.l_2 callback next to a kind, a label and changedFlags. Its invoke method switches on kind. It calls NavigationComponents.TextInputRow, BidComponents.BidInput, or one of three StarlineInputs methods with the label, the callback, the composer and updated changed flags. Every branch then returns h3.l0_2.a. From how they are used, z3.p is probably the two-argument function interface that a recompose callback receives, z3.l_2 the one-argument one, and h3.l0_2.a the single unit instance. The names say none of this, so a reader has to infer it each time.

I am replacing these with kotlin.jvm.functions.Function2 for the class, Function1 for the onClick field and constructor parameter, and kotlin.Unit.INSTANCE for each return. I swap the h3.l0_2 import for kotlin.Unit. Another way would be to keep the old names and add comments explaining them, but that leaves the type signatures misleading. The callees are also being moved to the standard types, so mismatched parameter types would not compile cleanly. The constructor parameter order stays changedFlags, kind, label, onClick, and the case mapping is untouched. One thing is still stale: the field doc still says "z3.l_2 callback". I may fix its wording, though it does not affect behaviour.

The same renaming has to happen in ActionComposable, ParamsLambda, ListLambda and VectorIconLambda. In ParamsLambda, d0.l0_2 becomes NavHostController, and the fully qualified unit return no longer has an import it could clash with. Callers that build these classes, and the composable signatures they call, still need a look so that they accept the standard types. A test should check that each kind still reaches its own composable with the label and callback, and that invoke returns Unit.INSTANCE.